The two pager scroll listeners in ChooserTeamActivity switch on the raw numbers 0 and 1 for ViewPager scroll states. A comment has to explain what those numbers mean, which makes the code hard to read. The switches should say which state each case handles, with no change in behaviour. This matches the wider cleanup that replaces magic numbers and strings across the app.

Both onPageScrollStateChanged listeners, the team pager and the leghe pager, recompute the arrows on state 0 and hide the prev/next buttons on state 1. Settling (2) falls through and does nothing. Only the team listener has a comment mapping the numbers to idle, dragging and settling, and it exists only because the literals are opaque. ViewPager already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I use those framework constants instead of defining local ones. I keep the comment but drop the numeric explanation, since the case labels now carry that meaning.

The constants are compile-time ints, so they stay valid switch labels and the values are unchanged. setTeamPager and setLeghePager still run on idle, the buttons still go INVISIBLE on drag, and settling is still ignored. Nothing else in the file needs to change. A test would only need to confirm that each state still produces the same arrow visibility as before.